The storage-permission warning dialog no longer compiles. The view binding it uses now exposes its subtitle view under a different property name, so the grant-click wiring and its teardown both break. The dialog needs to build and behave as before: subtitle grants, title cancels.

StoragePermissionMissingWarningDialogFragment casts its binding to LinearCardBinding2. It attaches onGrantClick to binding.subtitle and onCancelClick to binding.title, then clears both listeners in onDestroyView. The binding's subtitle property is probably now generated as tvSubtitle, because the layout view id was renamed. Other dialogs are being updated the same way: NonnormalizedMeasurementWarningDialogFragment moves to tvSubtitle, and the ImageText-based dialogs move to tvAmount and tvCaption. So the right fix is to follow the new name in both places. Keeping the old id, or aliasing it, would not match how the sibling dialogs are adjusted.

Only the subtitle reference changes here; title stays title in this binding. SelectBondedDeviceDialogFragment renames title to tvTitle, but that uses RecyclerBinding, a different binding, so I shouldn't assume title changes in LinearCardBinding2. The compiler will confirm it. A test should check that tapping the subtitle triggers the grant path, tapping the title cancels, and both listeners are cleared on destroy.